Four Robolectric test classes (LegalUpdatesTest, RemoteExperimentsTest, OracleTest, PicoConfigHolderTest) each start and stop the stub backend themselves. Each copies the same setup: build the server from the stubs data directory, start it on port 0, stop it after the test, and assemble the 127.0.0.1 base URL by hand. This duplication is easy to get wrong when a new test is added or when the data path or URL shape changes. I want one shared place that owns the per-test stub server lifecycle and hands tests a ready base URL.

Today LegalUpdatesTest keeps a lateinit Main. A @Before method builds it from Path.of("stubs/server/data") and calls start(0), and an @After method stops it. The test body formats "http://127.0.0.1:${server.port()}/" itself when it creates the OracleRequestExecutor. It also calls server.stop() part-way through, to check how Legal behaves once the backend is gone. The other three test classes copy the same block almost line for line. I will move it into a JUnit ExternalResource called StubServer in com.dormevan. Its before() builds and starts Main, its after() stops it, and a baseUrl property builds the URL from the live port.

A rule fits better than a shared base class. OracleTest still needs its own @Before to build the executor, and PicoConfigHolderTest needs its own @After to close the database. Inheritance would tangle those hooks. JUnit's rules run around the test's own @Before and @After methods, so the server is already up when OracleTest's @Before reads server.baseUrl. In PicoConfigHolderTest, the @After that remains only closes db.

The mid-test shutdown in LegalUpdatesTest needs care. The test calls server.after() directly, so after() must be public, not protected. The rule then calls after() a second time during teardown, which means a second stop() on an already-stopped Main. Whether Main.stop() tolerates that still needs a look. The old code already stopped the server twice in this test through its @After, so the behaviour should be unchanged. The existing tests stay as the check: they should pass unchanged, still hitting the stubs on a free port.